Analytics events across the app are sent through an unclearly named FirebaseAnalytics method `c` that takes the bundle first and the event name second. All of them should go through the standard named event-logging call, so the code reads plainly and matches the public Firebase API.

In this class, two failure paths report analytics through `firebaseAnalytics.c(bundle, name)`: the unsupported-controller branch sends "Identity_Controller_Not_Supported", and the invalid-battery branch sends "Identity_Invalid_Battery". Each puts a "label" string in the bundle. The name `c` says nothing about what the call does, and its argument order is the reverse of the documented `logEvent(name, params)`. I am switching both calls to `logEvent`, keeping the event names and bundles unchanged. The same swap is needed at every other call site, including the interceptor, the repos, the upload task, the worker and the chart controller.

I am not adding a wrapper helper. A direct `logEvent` call is the clearest form, and the sites differ in how they obtain the instance, either through `d.f()` or `FirebaseAnalytics.getInstance`. The main risk is the argument order, so I have to move the name to the front everywhere, including in the ternary-named call in the worker. The neighbouring calls with unclear names, such as `d.u`, stay as they are. A test should confirm that each event is still logged under the same name with the same bundle keys.